A user directive called with named arguments, such as `<@m a=1 b="x"/>`, now parses into an ARGUMENT_LIST that wraps a single NAMED_PARAMETER_LIST. The named pairs should instead sit directly under the directive as a NAMED_PARAMETER_LIST, in place of the argument list. This gives a flatter tree, so code that reads arguments, resolves named parameters or shows parameter info finds the pairs without digging through an extra level.

Today MacroStartTokenParser marks an argument list and loops, calling FtlParser.parseExpression until the parameter list ends or parsing fails. It then always finishes the marker as ARGUMENT_LIST. When the arguments are named, the expression parser already gathers every name-value pair into one NAMED_PARAMETER_LIST, so the tree ends up with ARGUMENT_LIST(NAMED_PARAMETER_LIST(...)). I want the node the expression parser built to be the directive's argument node. So I keep the element type parseExpression returns. If it is NAMED_PARAMETER_LIST, I stop the loop there, since all the pairs are already consumed, and drop the outer marker instead of finishing it. Positional calls and empty argument lists keep ARGUMENT_LIST. I drop the marker rather than add a post-pass that unwraps the node, because the parser already knows the type at that point.

Other code has to follow. NAMED_PARAMETER_LIST needs to create an FtlArgumentList PSI so callers still get one object. isPositional should check the node's own type, and getNamedArguments can take the direct FtlNameValuePair children. Anything else that looks for the wrapper probably needs a check. The parser test should pin down both shapes: a named call giving USER_DIRECTIVE(REFERENCE_EXPRESSION NAMED_PARAMETER_LIST(...)), and a positional call with loop variables still giving ARGUMENT_LIST. A named-argument resolve test should confirm that references still reach the macro parameters.